In the notification binding's onFieldChange, the comment explains the accepted field ids with raw numbers such as 213 and 199. The code itself checks BR constants. Readers have to look up which number means which property, and the numbers can drift out of step with the generated BR class. The comment should name the BR constants instead.

Right now onFieldChange only acts when localFieldId is 0 and fieldId is BR._all, BR.title, BR.subTitle, BR.image, BR.bgImage or BR.highlightedText. The comment above that check pairs each meaning with a bare integer: 0 for the whole model, then 213, 199, 90, 14 and 84. Those integers are exactly what the code avoids depending on, because BR ids can be renumbered when properties change. A comment that pins them gives no help when reading the condition and can quietly become wrong.

I'll rewrite the comment to use the same BR names the condition uses. I'll keep the role of each one: title, subtitle, secondaryIcon, icon and message. I'll split it over two lines to keep the line length reasonable. The code doesn't change, so behaviour stays the same and no test is needed. Comments in other binding classes probably use the same numeric style, so they'd get the same edit to keep the comments consistent.